In InterestFooterView, the field holding the selected footer ID is named m_SelecteID. The name is misspelled and does not follow the m_str prefix that other string fields in these interest views use. The maintainer wants it renamed to a correctly spelled, conventional name so the code reads clearly and is easy to search. Behaviour must not change.

In InterestFooterView, the private String m_SelecteID starts as "0". The constructor sets it to "0" for the Recent footer type and to "1" for the Interest type. The name drops a letter from "Selected" and lacks the m_str prefix that string fields such as m_strSign and m_strCurrent carry in the sibling views. I am renaming it to m_strSelectedID throughout the file. This is a pure rename, so the values and the branches that assign them stay the same.

The same cleanup is happening in the other interest views, where unclear parameter and local names are being replaced with names that say what they hold. This field is private, so I only expect uses inside this file, and I still need to search the whole file for any reads or writes beyond the two constructor branches. No test should need to change. The thing to confirm is that the Recent and Interest footers still end up with "0" and "1" respectively, and that the project still compiles.